The event lists colour each row by severity and acknowledgement, summarise counts per severity, and gate tools on Class. But an entity's events are read with only its view's fields plus Serial and StateChange. When the view lacks Severity, Acknowledged or Class, the row colours, the severity summary and the Class-based tool access break. Those fields should always be read.

Today getQueryFieldsAsArray collects the field names of the entity's view that the data source has. Then it appends Serial and StateChange if they are missing. That is all the event list is guaranteed to get. The lightweight list now colours rows from Severity and Acknowledged and counts events per severity. Tools can also be restricted on Class. So any view that omits those columns leaves the list without data it depends on. The cause is that the guaranteed set is just too small.

Rather than add three more copies of the same if-block, I'll keep the mandatory names in one array and loop over it. Each name gets appended only if it is absent. A view that already has Severity, for example, keeps its own position and gets no duplicate. The existing order is preserved: view fields first, then the missing mandatory ones in a fixed order. The tests that assert the exact field lists need the three new names at the end, after StateChange. The Javadoc should name the full set.